Several test classes, ChatTest among them, repeat the same four lines to hold background tasks queued while a screen closes, and then to release them. This duplicated setup and teardown is easy to get wrong or out of step. One shared way to hold and release these tasks is wanted, so that every test does it the same way.

In the friends-screen test in ChatTest, I create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. That keeps the page load queued while XmppContactsActivity is set up and destroyed. Afterwards I call ShadowPausedAsyncTask.reset() and shut the executor down. WordTest and ReadingTest have the same pairing, written out in full with fully qualified names. If one copy ever leaves out the reset, the override leaks into later tests. If it leaves out the shutdown, the executor is left running.

StartTest already holds shared helpers such as settle, so I'll put a hold() there that makes and installs the executor and returns it, and an unhold(held) that resets and then shuts down, in that order. ChatTest then only calls these two. Its settle(300) calls and the destroy stay where they are. WordTest and ReadingTest move over to the helpers at the same time. The behaviour stays exactly the same, so the existing assertions around these blocks should still pass unchanged.